When one request asks for a data source key that is not loaded yet, the routing data source reloads all of its data sources. While that reload runs, other requests on other threads can find the map of loaded data sources empty or half-filled. They then start their own reload even though their data source was already available. Lookups during a reload should keep seeing the previously loaded data sources and should not start a second reload. This matters because extra reloads waste work and can create duplicate pools.

In `SuperDynamicDataSource` the reload code assigns a fresh, empty `HashMap` to `resolvedDataSources` right away. It then fills that map entry by entry through `resolveSpecifiedLookupKey` and `resolveSpecifiedDataSource`. The field is neither volatile nor replaced in one step. A concurrent `determineTargetDataSource` can therefore read the empty or partial map, miss a key that was loaded before, and probably trigger its own reload. It is also reading a plain `HashMap` while another thread writes to it.

I will build the new map in a local variable and assign it to `resolvedDataSources` only once it is complete. I will also make the field volatile so the finished map is visible to other threads. Readers then see either the old full map or the new full map, never a partial one. Locking every lookup would also work, but it would serialise all connection requests. The pool factory in `ConfigDataSourceLoader`, `generateXADataSource`, checks `dataSourceMap` and then creates a pool, and two reloads can still overlap. I will make it synchronized so both reloads do not build the same pool. The same fix applies to both copies of `SuperDynamicDataSource`.

The tests, in this file and in the multi-datasource test, subclass the routing source and override `resolveSpecifiedLookupKey`. On the reloading thread's first call, the override runs a lookup for an already loaded key on another thread and waits for it. Any call to the override from that other thread counts as a reload. The main lookup uses an unconfigured key, so it must still throw `IllegalStateException`, and the count of other reloads must be 0.